The view-binding code in our presenters and blocks is cluttered with explicit casts on every findViewById call, such as casting to TextView or Button. They are redundant noise that the IDE flags. We want this boilerplate gone across the app so binding code reads cleanly, with no change in behaviour.

In BikingPresenter.bindViews, each of the seven fields, tvTime through tvFinish, is assigned from rootView.findViewById with a leading (TextView) cast. The same pattern repeats in the other views' findViews methods. Since findViewById is generic in the current Android SDK, the return type is inferred from the field being assigned, so the casts add nothing and lint reports them as redundant. Dropping them keeps the same types and the same view IDs, so runtime behaviour stays identical. The one assumption is that rootView is a View or Activity whose findViewById is the generic form. If it is typed as something else, probably the compile would fail, so that type still needs a look.

I am doing the cleanup in every presenter, block and fragment at once, not file by file, so the codebase stays consistent. In FinishBikingPresenterImpl I am also removing the unneeded (double) cast on the 1000 divisor. The numerator stays cast, so the division remains floating-point and its comments still hold. A unit test is not really needed. A clean compile, plus a quick check that the biking screen still shows time, distance and calories, is enough.